The community publish screen no longer builds against the current community contract, presenter and file-picking helper. Its view callbacks use old names and signatures. It calls a picker method and a create-article call shape that no longer match. On open it loads the wrong data for the tag area. I want the screen to compile again and keep working as before: the image picker attaches one image, publishing sends the text, image and visibility together with whether the post came from the publish entry, and the share-finished event still closes the screen. Other community screens are being brought in line the same way.

Right now CommunityPublishActivity implements the community view with the old callback names: onReportArticleSuccess, onArticleDetails, onRecommendArticles, onReplyLoaded, onArticleListLoaded, onShieldSuccess and so on. The contract now uses showReportChart, showReportChartSummary, showReportChartDetail, showReportChartList, onArticleDetailsLoaded, onRecommendArticleLoaded, onReplyListLoaded, onUserCenterInfoLoaded, onGrowingUpInfoLoaded, onDeleteCommentSuccess, onCommunityListLoaded and onShieldUserSuccess. The other fragments and activities implementing the same view are being moved to these names as well. The interface also declares onReportSuccess, onUpdateSuccess, onRefreshComplete and onPublishSuccess, which this class doesn't implement. Because every contract callback here is an empty body, the work is mechanical: rename each one so it overrides the right member, keep the nullable parameter types, and add the missing ones as no-ops.

A few old members (onUnfollowSuccess, onCollectSuccess, onUncollectSuccess, onReplySuccess) probably have no counterpart in the contract anymore, so `override` on them is a compile error. I'll drop the modifier and keep them as plain empty functions instead of deleting them, because that doesn't touch anything that might still reference them. Whether anything does still needs a look. receiveEvent now takes a non-null NamedValue. The existing `event != null` check becomes redundant but harmless, and the finish-on-"event_share_finish" behaviour stays the same.

The data paths matter more. initData currently calls loadFollowing, but this screen renders tags through ItemTagBinding, so it should call loadAllTags. That is probably the call the presenter now offers for this purpose. The picker helper also changed. The launcher callback registered with registerLaunchers(1) now hands back a list of paths rather than an object with filePath, so I take firstOrNull(). An empty or cancelled selection then gives a null shareBitmapPath, and updateShareImage already has to handle null because the field starts that way. Opening the picker becomes pickImage with the activity passed in, replacing showImagePicker. The click is still only wired while no image is shown.

For publishing, createArticle now takes a single request object, CreateArticleRequestBean, instead of loose arguments, and the object has a leading type value. I compute it from isFromPublish: 2 when it is null or empty, otherwise 1. The text (empty string if null), bitmapPath and the visibility flag (0 when onlyVisibleToMyself, else 1) stay exactly as they are now. I'd rather build the object inline at the call site than add a helper, because this is the only caller on the screen.

I considered giving the screen its own narrower interface so it doesn't have to carry dozens of empty callbacks. But every sibling screen shares CommunityPresenter and CommunityContract, so diverging here would split the presenter's view type. Staying on the shared contract is the least invasive route. The same goes for keeping the nullable bean parameters, which match what the other implementers are being changed to declare.

A test should pin down the following. The activity compiles against the contract. Tapping publish sends a request whose type is 2 without isFromPublish and 1 with it, and whose text, path and visibility are carried through unchanged. A picker result sets shareBitmapPath to the first entry, and an empty result leaves it null without crashing. Receiving "event_share_finish" still finishes the activity. A last check is that opening the screen triggers loadAllTags.